Across the UI views, including `SettingsView`, visibility is set with bare integers like 0 and 8 instead of the named `View` constants. Readers have to know or look up what each number means, and a comment in `SettingsView` exists only to explain them. We want every such call to use the named constants, with behaviour unchanged, so the code reads clearly.

Right now `updateSwitchState` in `SettingsView` passes 0 and 8 to `setVisibility` on `switchOnIcon` and `switchOffIcon`. A comment says 0 is View.VISIBLE and 8 is View.GONE. The `needRefresh` branch hides `toggleView` and `toggleArrow` with 8. Those are the integer values of `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable and guards against someone mistaking 8 for INVISIBLE. I'm doing it as a sweep across the other views too: `AlarmSettingView`, `PlayQueueView`, the progress and flip tasks, and the upload and download listeners. That keeps the codebase consistent instead of fixing one file.

Files that don't yet import `android.view.View` need the import. `SettingsView` probably already has it, but that still needs a check. The now-redundant comment in `updateSwitchState` could go, but I'll leave it for now. Since behaviour is identical, a test would only need to confirm the on/off icons and the hidden toggle end up in the same states as before.